The recipe models should use property names that match the JSON keys the service sends: Portions, Ingredients, Steps, HasPdf, Name, Unit and so on. Today they use camelCase names instead. Every screen that reads recipe data has to keep compiling and behave exactly as before.

RecipeStepsView.setRecipe reads recipeDetails.steps twice. It reads it once for the null-or-empty check, which shows the empty state and clears the adapter. It reads it again when it builds RecipeStepsAdapter. Once the RecipeDetails constructor takes Portions, Ingredients, Steps and HasPdf, the lowercase accessor no longer exists, so both reads move to Steps. The same rename runs through RecipeDetailsJsonAdapter, which already writes the capitalised key strings, and through RecipeDetailsView's uses of Recipe and ingredient fields. I could keep camelCase and map the names with annotations. Renaming instead keeps the property names identical to the wire keys the adapter already uses, and there is nothing extra to maintain.

Behaviour here does not change. Null and empty step lists still collapse to the empty state, and the adapter is still built only for a non-empty list. I still need to find every other caller of the old names, including Recipe.name and ingredient.amount, or the build breaks. A test should cover two things. A JSON round trip must keep the "Steps" key and its order. The view must show the empty state for both a null and an empty step list.